Two problems in FacebookManager need fixing. After a login attempt is cancelled or fails, the manager keeps acting as if a login request is still being handled, so later logins can misbehave. A graph path request made with an empty fields list crashes when its result comes back. Cancel and error should both end the login cleanly, and an empty-fields request should return no rows without throwing.

In the login callback, onCancel and onError log the outcome and call clia. They never clear mHandlingLoginRequest, so the flag probably stays true after those outcomes. I still need to check where the flag is read and what the success path does with it, but it belongs in the same state as the other completions. So I clear it in both handlers before calling clia. That way, anything clia triggers sees the login as finished.

For the graph request, an empty fields array already means no fields parameter is sent. But returnGraphPathResult reads requestedValues[0] as the identifier name and throws. With no identifier column requested, there is nothing to key rows on, so I return early inside the try, right after gprs(). Returning there rather than before the try means the finally or completion handling still runs, which I should confirm. I also correct the comment next to the fields check so it describes this behaviour. A test should check that an empty-fields request completes with zero rows and no exception, and that a later login works after a cancel or an error.